In the rendered chart legends, the coloured key next to each filled series' name is missing or far too small, so readers cannot match legend entries to series colours. Each filled series' key should show as a square about two thirds of the text's height.

calcSlotWidth sizes the legend key slot as 0.63 times renderer.getFont(fontId).getSize() times renderer.getOpacity(). The getOpacity name is unclear, but here it serves as the renderer's scale. The comment assumes getSize() is already in pixels at scale 1. That is probably not true. If the font's plain size is in another unit, multiplying by the scale does not give the on-screen height, and the slot comes out wrong. The font also offers getSize(scale), which returns the size in pixels at a given scale. Calling it with the renderer's scale and keeping the 0.63 factor and the rounding puts the unit conversion in one place, instead of repeating it here by hand. The comment's example changes to match: 15 pixels gives 9.45, which rounds to 9. Other places that multiply getSize() by the scale probably deserve a look too.

The test should check the legend's own area, the frame's right twelfth, and require more than 20 pixels of the series colour there. It should do this for every chart except the line and scatter charts, whose keys are lines rather than filled squares. It should also keep the existing checks that the chart draws inside its frame and nothing outside it.